Several test classes each carry their own copy of the same start-up plumbing: clearing the app's leftover singletons through reflection, starting the launcher and the sections screen, picking a tab by title, waiting for a list's rows, and taking the next started activity. The video tests, gallery tests and paywall helpers all do this slightly differently, and some of them forget to clear state or fail silently when rows never appear. I want one shared set of start-up helpers for the test suites, so every test starts the app the same way a fresh process would and fails clearly when the screen never fills.

Today Start.sections() does everything inline. It takes reflective handles on ServerConfigManager's serverConfig and listenerQueue and on Interstitial's instance, sets the config and interstitial to null, and clears the queue. Then it builds LauncherActivity, pulls the next started intent off the application shadow, builds SectionsActivity from it, and idles until the pager has pages or another activity has been started. Other tests cannot use those steps separately. The paywall helper keeps its own private set() and resets serverConfig again. VideosTest has its own startApp, videoRows and nextActivity. GalleryTest wires Start.sections() and Start.page() together by hand.

The cause is that Start only offers one coarse entry point. I'll split it into public pieces. reset() clears the listener queue and nulls the config and interstitial. set(owner, type, name) nulls any field, static when owner is null. A private field() does the getDeclaredField and setAccessible. sections() calls reset() and then the start sequence. That way PaywallApp.reset() can delegate the ServerConfigManager part to Start and keep only its own Syncronex and PressPlus clearing, using the shared set for SyncronexAPIHelpers and SyncronexDBHelpers. I could have made PaywallApp extend something or left each suite with its own reflection helper. But the reflection is identical, and the field names are the real coupling point, so one copy is easier to fix when a singleton changes.

For navigation I'll add tab(title), which starts the app and moves the pager to the page Start.page finds for that title. I'll add rows(pager), which waits for the current page's ListView to have children and returns it. next() takes the next started intent, and await() idles until such an intent appears and returns it. shown(activity) reports whether the pager got an adapter with pages. Tests that expect the sections screen to be skipped can then assert on it instead of reaching into the pager.

There are some edge cases. sections() stops waiting as soon as any activity has been started, so tab() may be called when the pager is still empty. Whatever Start.page does with a missing title or an empty adapter decides what happens there, and I need to check that. VideosTest's old videoRows ignored the result of idleUntil and could hand back null or an empty list. rows() asserts instead, so a video section that never loads fails at that point rather than later with a null pointer. await() wraps next() inside the wait condition, so the intent it returns is consumed; a later next() will not see it again. In reset(), I clear the queue before nulling the config. A listener left from an earlier test should not be kept around, whichever order the fields are cleared in.

Along with this, VideosTest drops startApp, videoRows, nextActivity and the LauncherActivity, SectionsActivity, RuntimeEnvironment and RecyclerView imports it no longer needs, and uses Start.tab, Start.rows and a static import of Start.next. GalleryTest loses its hand-rolled tab selection and the unused shadowOf, find, page and BooleanSupplier imports. PaywallApp drops its data copy, its openStory and its private set, relying on Start and probably a shared story-opening helper elsewhere. Further callers likely need the same treatment, and I should look for other copies of this plumbing.

Tests should pin down that the video tab still lists rows and opens a video through the shared helpers. The gallery tab should still reach its second row. After reset() a second start in the same JVM should behave like the first, with no stale config, queued listener or interstitial. rows() should fail loudly when a tab never fills, and await() should return the intent the app actually starts.